Literal values like the "contacts" log tag, port 42111, the "FILE_REQUEST" extra key, the "CLOSE_APPLICATION" action and the contact-data separator are repeated across many classes. Each copy can drift from the others and break things quietly, so each value should have one shared definition.

In FilesView, isFileRequest reads the boolean extra under the literal "FILE_REQUEST", and a null intent or a missing extra both give false. The amount header's GradientDrawable gets a hard-coded corner radius of 0f. The same pattern runs through the rest of the app. Log calls pass "contacts", the datagram socket and MessageSender both hard-code 42111, ContactData splits and joins on "⇌" with "Phonenumbers" and "Emails" markers, and the activate handlers compare against "CLOSE_APPLICATION". A typo in any one copy would break things without a compile error.

I'll put these values in the app's Constants class. CLOSE_APPLICATION goes in org.jalnelia.common.Constants, since the contacts code and the shared code both use it. Every sender of the file-request extra must use the same key, or isFileRequest always returns false, so those callers still need checking. The corner radius constant's value decides whether the header's look changes. A test should confirm that isFileRequest is true only when the extra is set under the shared key, and that ContactData still round-trips through getBytes and parsing.